The table cell binding's three text views are still called tvFirst, tvSecond and tvThird, which matches neither the numbered naming that table code wants nor, probably, the view ids in the cell layout. Code that fills table cells by column needs them as tv1, tv2 and tv3.

Today TableCellBinding exposes its three TextViews as tvFirst, tvSecond and tvThird, with a bindable CellItem mItem beside them, and its constructor takes the views in that order and assigns them. The field names probably follow the ids of the views in the cell layout, so the layout is where the rename starts. Once the ids are numbered, this binding must expose tv1, tv2 and tv3, in the same constructor order, or the two will not line up. Numbered names also suit table code that thinks in terms of column positions better than ordinal words do.

I am renaming the fields and constructor parameters rather than keeping the old names as aliases. Two names for one view would invite mixed use. The order stays first, second, third, so no caller's meaning shifts. Every place that still reads tvFirst, tvSecond or tvThird, such as adapters or the table container code, still needs a look and must switch to the new names. The compiler will flag anything I miss. A test should inflate a cell, bind a CellItem and check that tv1, tv2 and tv3 show the first, second and third values.